The settings test, which checks that the app recreates itself in the chosen language and font size and sets the time format, depends on the machine's time zone. When the machine's local date differs from the museum's, the server's "today" no longer matches what the test expects, and the test can fail. It should pass on any machine at any hour.

Today the settings test in VisitorAccountTest runs under whatever default TimeZone the JVM picks up from the machine. The server's idea of today is the museum's. So near midnight, or on a machine far from the museum, the date the app works with and the date the server treats as today can be on different days. That makes the test flaky in a way that depends on the clock and the place. The VisitorTest coupon check is getting the same fix: its expiry date is formatted in BranchConfig.muzeum_zone.

Here the dates come from the app, not from a formatter the test owns, so I can't just set a zone on one SimpleDateFormat. Instead, I set the JVM default to BranchConfig.muzeum_zone at the start of this one test. The default is global and would leak into later tests. So I capture the machine's zone in a field when the class is constructed and restore it in a second @After method, separate from the one that clears the beacon property. The other tests keep the machine's zone. This pins the settings test to the museum's calendar whatever the host clock says.